The swipe settings singleton is named Settings2, a name that says nothing about what it holds and suggests some other "Settings" it replaces. Callers across the library should refer to it by a name that says it holds swipe preferences, so the code reads plainly and new contributors find it.

Right now SwipeAdView imports com.daldato.lazyswipe.utils.Settings2, keeps a Settings2 field, and fills it from Settings2.getInstance() in its constructor. The same pattern runs through the settings rows, the grid view that saves the action list, the trigger view, the coop service manager and the full-screen layout listener. The class itself is fine. Only its name is unclear. I'm renaming it in place to SwipeSettings in the same utils package and keeping getInstance and every accessor as they are. A wrapper or alias would leave two names for one singleton, which is the very confusion I want to remove.

Because this is purely a rename, behavior in SwipeAdView and elsewhere should not change. The class file itself and every reference have to move together. That includes callers outside the hunks I'm looking at, so I need a project-wide search for Settings2, including any string or reflective uses. There's no new logic to test. A clean build, plus the existing suites still passing, covers it.